The bet log screen crashes when printing. Tapping the print button on a transaction group with no paired Bluetooth printer, or when printing fails for any other reason, takes down the whole app, because the failure is rethrown unchecked from the click handler. Building the ticket text also crashes when a transaction has no win type set, even though the row display already treats that case as zero. Printing problems should instead be shown to the user as a simple message they can dismiss. A missing win type should count as zero everywhere, so a ticket can still be printed.

Right now the print button's onClick calls printDigos inside a try block and catches EscPosConnectionException, EscPosEncodingException, EscPosBarcodeException and EscPosParserException. Each catch wraps the exception in a RuntimeException and rethrows it. Nothing above a click listener catches that, so the app crashes. The most common trigger is probably the no-printer case. The printer setup code throws EscPosConnectionException with a friendly message telling the user to pair a printer first. The user never sees that message because of the rethrow. Separately, in the code that builds the print list, transaction.getWintype().intValue() is called without a null check. So a transaction with a null wintype throws a NullPointerException, while the display code above already falls back to 0.

For the print errors I show an AlertDialog built from the adapter's context. The title is e.getMessage(), and there is a single "OK" button with no listener, so it just closes. That puts the existing message text in front of the user. I keep the four separate catch blocks instead of merging them into a multi-catch. That keeps the change small, and each block does the same thing. Logging alone would hide the failure from someone standing at a counter waiting for a ticket, so a dialog is the better choice. One edge case: e.getMessage() can be null for some exceptions, which would give a dialog with an empty title. That is still better than a crash, but it is worth a look. I also need to confirm that AlertDialog is imported and that context is the adapter field reachable from the listener.

For wintype I use the same rule as the display code. A null value becomes 0, so win becomes 0 and printing goes ahead. The integer arithmetic that computes (wintype/10) * amount.intValue() is untouched.

The comment near the thrown EscPosConnectionException also says the print button turns it into a RuntimeException, so it needs updating to match. Tests should cover two things. First, tapping print with no paired printer shows a dialog whose title is "No Bluetooth printer found. Please pair a printer first." and does not crash. Second, a group containing a transaction with a null wintype gets through the print path with a win of 0.